The test harness has two hand-written host activities, one for the circle tab (CircleFragment) and one for the home tab (HomeFragment). Each repeats the same onCreate boilerplate to show one of MainActivity's pager fragments alone. They have already drifted apart: one uses android.R.id.custom as the frame id and the other uses android.R.id.tabcontent. Every further tab would add another copy. The harness should have one consistent way to host a single tab's fragment, so each tab's host only says which fragment to show.

Right now Circles.Tab and Home.HomeTab each extend RoboFragmentActivity directly. In onCreate, each builds a FrameLayout, gives it an id, sets it as the content view and commits an add of its fragment through the support fragment manager. The only real differences are the fragment class and the frame id, and the id difference is accidental. I want to put that body once in App, as an abstract FragmentHost that still extends roboguice's RoboFragmentActivity and asks subclasses for a BaseFragment through an abstract fragment() method. I'm choosing a template method over a static helper called from each onCreate because the hosts then shrink to a single override and can't drift again. Each test still registers its own activity class.

FragmentHost uses android.R.id.custom. That leaves Circles.Tab unchanged in behaviour, but HomeTab's frame moves off android.R.id.tabcontent. I still need to check whether any Home test looks up tabcontent by id; if one does, it has to be updated. After the move, Circles no longer needs the Bundle, FrameLayout or roboguice imports, but it now imports BaseFragment. Home loses its FrameLayout import; its Bundle import probably stays because other code in that file may still use it. A test should start each host and confirm that the expected fragment is attached and resumed inside the custom frame, so the existing tab tests keep passing.